When an incoming call comes in, the contact lookup in MainActivity normalizes the caller's number again for every phone it compares. It should normalize it once per lookup and give exactly the same match result. This avoids wasted work when the contact list is large.

Right now the lookup reads all contacts from repository.getAllContacts().first(). For each contact it builds the list of the main phone plus BlockManager.parseOtherPhones(it.otherPhones). It then compares local(p) against local(callNumber). The local lambda strips whitespace, hyphens and parentheses with a regex and rewrites a leading +84 as 0. Because local(callNumber) sits inside the any predicate, the incoming number goes through both regex replacements again for every candidate phone of every contact. That value never changes during the lookup.

I'll compute local(callNumber) once into a val just before the find and compare each normalized candidate against it. Behavior stays the same: the first contact in list order still wins, and no match still gives an empty name. Hoisting the two Regex objects out of the lambda would also help, but that is a separate change. A test should check that numbers with spaces, dashes, parentheses or a +84 prefix still match the stored contact, and that the first match is the one picked.